In ZonePicker, the value-change listener and the isSelected helper use one-letter local names and parameters, z and s, for the zone and the second-level zone. A reader has to stop and work out which is which. These should become descriptive names so the two-level selection logic reads clearly at a glance. The picker's behaviour must stay exactly as it is: same selection results, same exception for an unknown view, same equality check.

The listener's onValueChange starts two locals from selectedZone and selectedSecondZone. If the changed view is secondZonePicker, it keeps the current zone and takes the second zone at newVal from secondZones. If the view is zonePicker, it takes the zone at newVal from zones and the first entry of that zone's getSecLevelList(). Any other view throws IllegalArgumentException. It then passes both to updateZone. The private isSelected(z, s) returns true only when selectedZone and selectedSecondZone are both non-null and each equals the matching argument. The code works; the only problem is that z and s say nothing about which level of the hierarchy they hold.

I'm renaming them to zone and secondZone in both places. That matches the field names selectedZone and selectedSecondZone and the type names ZoneInfoEntity and SecondZoneInfoEntity. I'm keeping the ZonePicker.this qualifiers and the order of the null and equals checks, so nothing about null handling or equality direction changes. The isSelected parameters are private and positional, so callers need no edits. Still, zone and secondZone must not clash with any field referenced inside those scopes. Inside the listener every field is written with ZonePicker.this, so there is no shadowing. This is a behaviour-neutral cleanup. Existing tests of selection and updateZone should pass unchanged, and no new test is needed beyond confirming that the code compiles.